The QuoteScreensTest tests cast the result of activity.findViewById(R.id.viewpager) to ViewPager explicitly. With a generic findViewById this cast is redundant and shows up as a lint or IDE warning. The test code should be clean of this noise, with no change in behaviour.

In QuoteScreensTest, two tests fetch the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.viewpager). One builds the list of adapter pages to compare against the expected quote lines, and arrowsMoveOnePageAndStayAtEitherEnd checks navigation with btn_next. The cast is probably left over from when findViewById returned a plain View. The compile SDK in use probably has the generic form that infers the return type from the assignment target, so the cast only adds a redundancy warning. Dropping it and letting inference supply ViewPager is the idiomatic fix.

The btn_next lookup calls performClick directly, with no cast, so it stays as it is. Other casted findViewById calls elsewhere in the project may deserve a look, but this file only needs these two spots. Nothing changes at runtime, so no new test is needed. The existing assertions on adapter pages and getCurrentItem should keep passing unchanged, which confirms that inference still resolves the view as a ViewPager.